The Robolectric tests for the SDK each bring up the same environment themselves: they start a stub platform server, build a Unity player activity, fill in a PPConfig with the server's URL, call PPImpl.init, stop the server in tearDown, and keep their own private copy of a "idle the main looper until a condition holds" helper. LocalPushTest does all of this, and so do the remote push, billing and utility tests. The copies drift apart and make each test long. The wanted outcome is one shared place for SDK startup, server lifecycle and waiting, so each test states only what is specific to it.

Today LocalPushTest's setUp starts a PlatformServer, builds a UnityPlayerActivity with Robolectric, makes a PPConfig pointing at server.url(), and calls PPImpl.init with a null delegate. Its tearDown clears the push listener and then stops the server. At the bottom sits a static waitFor(BooleanSupplier). It idles the main looper and checks the condition. It returns once the condition holds or 5000 ms have passed, and otherwise sleeps 10 ms between tries. RemotePushTest repeats this almost line for line. PPBillingActivityTest and UtilityTest carry their own versions too, along with a Firebase guest login and a delegate whose retry callbacks do nothing.

I am pulling this into a base class, SdkTestSupport, that each test extends. I am not adding another static utility, because the server and the config have to live across setUp and tearDown, and JUnit inherits @Before/@After from superclasses. In this file setUp becomes startSdk(null), since local push passes no delegate. The server handling and waitFor go away because the base class owns them. LocalPushTest's own tearDown keeps only the listener reset. The imports for PlatformServer, PPConfig, PPImpl, UnityPlayerActivity, Robolectric and BooleanSupplier are then unused. The base class's waitFor apparently declares no checked exception, since RemotePushTest's waitForNotification drops its throws clause. The Looper import in LocalPushTest probably still needs a look to see whether anything else uses it.

One ordering matters. The subclass setUp runs after the base @Before, so the base must create config before UtilityTest changes config.optionalConfig.pg, and startSdk must read that config. Behaviour should stay the same: all existing local push tests have to pass unchanged, showing that the shared startup and the 5-second wait behave as the removed copies did.